The notify-process message class in com.ixsavo.store.proto does not build against the standard protobuf-lite runtime. It refers to protobuf types under names that do not exist in that library. It imports NotifyType from a package where that enum does not live. Its static parse methods call library methods that throw a checked parse exception, but they do not declare it. I want the class to compile cleanly against stock protobuf-lite and behave like an ordinary lite message, matching its sibling Mumu message classes. It should parse, report malformed input, and expose its parser.

Right now Mumu$MumuNotifyProcess extends GeneratedMessageLite with MumuNotifyProcessBuilder as its builder type. It implements an interface imported as com.google.protobuf.I0_2. When PARSER is first needed, it creates the parser as new V_2(), also imported from com.google.protobuf. Both names are unclear, and neither is part of the public protobuf-lite API, so the imports fail to resolve. NotifyType is imported from proto, but the enum actually lives in app.remote.proto. The twelve static parse methods cover parseDelimitedFrom with an InputStream, and parseFrom with ByteBuffer, CodedInputStream, ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite. Each one forwards to GeneratedMessageLite with no throws clause. The library versions throw InvalidProtocolBufferException, which is checked, so javac rejects every one of these methods even after the imports are fixed.

The fix is to point each reference at the real runtime type. The marker interface becomes MessageLiteOrBuilder, which is what a lite message class implements. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard lite parser and uses the default instance to produce new messages. The NotifyType import moves to app.remote.proto. Every parse method gains throws InvalidProtocolBufferException. The imports for InvalidProtocolBufferException and MessageLiteOrBuilder come in, and the dead imports go.

I could instead catch the exception inside each parse method and rethrow it unchecked. That would keep the current signatures, but it would change the error contract that every protobuf-lite message offers, and callers could no longer tell a malformed payload from other failures. Declaring the checked exception matches the sibling classes. Mumu$MumuNotifySimple, Mumu$MumuSystemState and Mumu$MumuThumbnail get the same treatment, and in MumuThumbnail the list fields also move to Internal.ProtobufList. Keeping all of them consistent matters more than keeping the odd signatures.

One edge case is the lazy parser creation. The synchronized block on the class, with the re-read of the volatile PARSER inside it, stays as it is, so only the construction expression changes. DefaultInstanceBasedParser is used as a raw type here while PARSER is typed Parser<Mumu$MumuNotifyProcess>. That probably yields only an unchecked warning, not an error, but I'll check the compiler output. DEFAULT_INSTANCE must be initialized before any parser is requested. It is a static final set at class load, so that should hold, but the static initializer still needs a look.

Other code is affected too. Any caller of these parse methods now has to catch or declare InvalidProtocolBufferException, and I need to find those call sites. MumuNotifyProcessBuilder in the proto package probably carries similar unresolved references and needs the same review. The remaining Mumu$ classes not yet covered should be checked for I0_2, V_2, Z_2 or n0_2. I also need to confirm that NotifyType exists in app.remote.proto with the constants this class uses.

A test should build a message through the builder, serialize it, and parse it back through several parseFrom overloads, checking that the fields round-trip, including the NotifyType field. It should feed malformed bytes and assert that InvalidProtocolBufferException is thrown. It should assert that the parser is created once and that repeated calls return the same instance. Finally, it should check that parseDelimitedFrom reads consecutive delimited messages from one stream correctly.